DeviceManager is imported from several different packages across the activities (common, global, app), and the preferences helper class name is being shortened from PreferenceHelper to PrefsHelper. The welcome screen still refers to the old names. It should point at the single agreed location and name so the project compiles consistently.

The welcome screen imports DeviceManager from the common package and PreferenceHelper from util. When its fade animation ends, it fetches the preferences singleton through getInstance with the application context and checks the "is_first_into" flag, defaulting to true. Other activities import DeviceManager from global or app, and the project is consolidating it under a manager package. The preferences helper is being renamed to PrefsHelper, so the old import no longer resolves and every caller has to follow.

In this file, DeviceManager moves to the manager package and the helper type and getInstance call switch to PrefsHelper. I keep the local variable name preferenceHelper to make the edit small. The behaviour stays the same: same key, same default. Other callers, including MainActivity, AddGatewayActivity and LoginActivity, change together with this file. Any remaining reference to the old names probably still needs a search. A clean build is the real check. After that, confirm that first launch still follows the is_first_into branch.